The article screen's layout has changed its view IDs. The root container is now `rootLayout` instead of `container`. The click handler for article actions still uses the old binding field, so it no longer compiles against the regenerated binding. The offline no-internet message needs to attach to the right root view again.

In ArticleActionListener's onClick, both the save branch and the like branch have an offline fallback. That fallback casts activity.getBinding() to ArticleBinding, takes its `container` ConstraintLayout, and passes it to BaseActivity.showNoInternetMessage. The layout behind ArticleBinding now names its root view `rootLayout`, so the generated binding probably has no `container` field and this code fails to build. The fix is to read `rootLayout` in both branches. I keep the same ConstraintLayout type and the same showNoInternetMessage arguments, so the offline behaviour does not change. I'm only rebinding, not redesigning. The online path, the API calls and LikeSaveObserver stay untouched.

The same rename reaches other places. ArticleWebViewClient already moves to `rootLayout` for the permission dialog, and its other binding fields are renamed too. I still need to search for any other `.container` uses on ArticleBinding. A build plus a check that the offline message shows on the article screen should be enough to confirm it.